The video gallery screen has some clumsy naming that makes it harder to read. The public field that tracks whether all buckets are shown has a misspelled snake_case name. The camera-result handler uses a throwaway local for the recorded path and a cryptic name for the metadata retriever. The sibling adapters have the same kind of issues. This is a readability cleanup: give these conventional camelCase names and drop the redundant temporaries. Behaviour must stay exactly the same: the same bucket-flag values, the same duration check and the same dialogs.

In ActivityVideoGallery, the field flag_isshowallbucekets is misspelled and breaks Java naming conventions. It is set to 1 in several places: when the back action falls through to initVideo with the "Video" label, after the bucket buffer is filled, and in the branch that sets the "Gallery" label. I'm renaming it to flagShowAllBuckets everywhere it appears in this class. It is public, so other classes might read it. I need to search the project for any outside references before renaming, because a missed reference won't compile. The values assigned stay exactly as they are.

In onActivityResult for CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE, the path is first copied into a local named path and then trimmed into videoPath. Folding that into a single assignment from videoUrimain.getPath().trim() does the same thing. If getPath() returns null, the code throws there as before. That call sits before the try, so the failure behaviour doesn't change. The local mMMR becomes retriever, with the same setDataSource, extractMetadata(METADATA_KEY_DURATION) and release order. The existing comments stay accurate: clips must be longer than 1500 ms, and a missing duration still falls into the empty catch. I'm not touching that catch, since this is a pure rename pass.

Alongside this, AdapterBucket drops its redundant bucket alias and passes bname straight into selectionArgs. AdapterVideoItem renames ViewHolder.NameTextView to nameTextView. It also removes a (double) cast from the size calculation. file.length() is a long, and dividing by 1024.0 already promotes it to double, so the GiB value and the 1.5 threshold behave the same. There is no logic to test here. The check is that the project compiles and a quick manual pass confirms that recording, the duration gate, bucket browsing and the size limit all still behave as before.